The video view plays clips through a local caching proxy, but it talks to that proxy through a class, a listener interface and callbacks whose names are unclear and say nothing about what they do. That makes the playback path hard to follow and risky to change. I want a proxy cache with a readable API that streams a url while writing it to disk, hands out the cached file once the url is complete, and reports cache progress. The video view should use it, with playback and the secondary progress bar behaving as they do today.

Today `ExoVideoView` implements an interface named `b_2` and receives progress through a method called `a(File, String, int)`, which logs the percent and shows it as the secondary progress. In `setVideoSource`, when `StatsReporter.isVideoPlayEnabled()` is true, it registers itself with `f.a().a(this, videoUrl)` and gets the url to play from the overloaded `f.a().a(videoUrl)`. If that url contains "file://", it sets the secondary progress to 100. `release()` unregisters with `f.a().b(this, videoUrl)` under the same flag and only when `videoUrl` is non-null. The problem is the naming: two methods share the name `a` and mean different things, so nobody can tell register from lookup without reading the cache code.

I am putting a `ProxyCache` singleton in `com.proxy.cache` with `register`, `getProxyUrl` and `unregister`, and a `ProgressListener` interface whose single method is `onCacheUpdated`. I am not just renaming the old classes. The new proxy runs its own server on 127.0.0.1 and keeps per-url sessions. `unregister` takes only the listener and removes it from every session, so `release()` no longer passes the url. The guards in `release()` and the "file://" check in `setVideoSource` keep their current behaviour. Anything else in the project that still uses `f` or `b_2` probably needs a look, so those callers move over too.

The test should run a local origin and fetch the url through the proxy url, checking the bytes. After that, the next lookup must return a "file://" path whose content matches. A request with a range header must come back as 206 with the right slice, and the origin must be hit only once. Finally, after idling the main looper, the listener must have seen 100.